The pairing device selection screen refers to a BleClient type and its BluetoothState enum. Across the app, Bluetooth state is now expressed through RxAndroidBle's RxBleClient.State. This screen should use that same state type, so it keeps compiling and hands the permission helper the state it expects.

Right now, when Bluetooth is disabled, onBluetoothDisabled in PairingDeviceSelectionFragment calls BluetoothPermissionHelper.INSTANCE.handleClientState with BleClient.BluetoothState.BLUETOOTH_NOT_ENABLED, imported from navigation.BleClient. Other pairing and settings code moves to com.polidea.rxandroidble2.RxBleClient and compares against RxBleClient.State values such as READY, LOCATION_PERMISSION_NOT_GRANTED and BLUETOOTH_NOT_ENABLED. ABasePairingConnectFragmentPresenter, for example, passes RxBleClient.State into handleClientState. So the helper probably takes RxBleClient.State now, and the old enum here no longer fits.

The fix is to import RxBleClient and pass RxBleClient.State.BLUETOOTH_NOT_ENABLED. I am not adding an adapter that maps the old enum, because every other caller already uses the library type, and a mapping would only keep a second definition alive. The meaning stays the same: the disabled-Bluetooth path still routes to the helper with the "not enabled" state. A test should confirm that onBluetoothDisabled hands exactly that state to handleClientState. I still need to check that no other screen keeps the old import.